The break-practice screens talk to their hosting activity and view models through explicit setter calls such as setShowCF, setShowZR and setCurrentWord. Those classes now expose these values as Kotlin properties, so the fragments should assign showCF, showZR and currentWord directly rather than calling the old setters. In this fragment the calls appear in the code that decides whether the split and natural-spelling tabs are visible, and in the code that shows a word's detail. The screen must build again and behave exactly as before.

This fragment has one method that takes three optional sources of word data: a detail object, a word info and a lexicon word info. For each source that is non-null, it casts requireActivity() to BreakPracticeActivityPure4. It sets the show-split flag from whether wordSplit is null or empty, and the natural-spelling flag from whether wordInfoSpellList is null or empty. If the spell list is non-null, it sets the natural-spelling flag again from size > 0. After that it calls setTabVisible(). Separately, setContent passes the current word into modelSignle through setCurrentWord.

The activity and the word-detail model now seem to hold these values as Kotlin properties. In Kotlin, a property's setter cannot be called as setShowCF(...) from Kotlin code, so the explicit setter calls have to become plain assignments: showCF =, showZR = and modelSignle.currentWord =. The sibling fragments need the same change. PureBreak2Fragment and PureBreak4Fragment have their own copies of this visibility logic, and SplitSpellFragment4 switches to property access on its model, for example relearning, learnDayId, id and contentSuccess. I could add setter functions back to the activity to keep the old call sites working. I'd rather not, because that keeps two ways to write the same state. Property assignment is the natural Kotlin form.

The logic itself must not change. Within a source, the same conditions run in the same order. A non-null spell list that is empty still sets showZR to false, and a later non-null source still overwrites the flags of an earlier one. I am keeping the redundant safe calls on `it?` inside `wordDetail?.let`, since touching them is outside this task. setTabVisible() stays a method call, and I should check that it still exists under that name on the activity.

I need to find every other caller of setShowCF, setShowZR, setCurrentWord and the model's old setters and getters across the project, or the build will fail. A test should cover the tab visibility. For each of the three input kinds, it should check that showCF and showZR come out the same as before for empty, null and non-empty split and spell data. It should also check that modelSignle.currentWord holds the word passed to setContent.